In the train-course search results, recycled rows sometimes show leftovers from the row that used that view before. A course with no image can still show the previous course's picture. An unbought course can keep lock styling or container visibility that a bought row changed. Rows whose purchase state sets no tap handlers still respond to taps with a stale handler and open the wrong course. Each row should look and behave only according to its own item, whatever was bound to that view earlier.

The adapter's view holder is reused, but the bind code only writes state on some branches. The comment on the purchase branch says that is_buy "0" sets a click handler on the content area, "1" styles the lock label and sets one on the details area, and any other value sets no lock text and no handlers. Nothing clears the handler from the other branch, so a view that was once bound as "0" keeps its content listener when it is rebound as "1" or as an unknown value. The image fallback sets only a background resource, so a drawable loaded for an earlier item stays on top of it. The "1" branch probably changes tvLock's colour, background or linearLock's visibility, and the "0" branch never puts those back.

My fix has two parts. First, at the start of every bind I clear the listeners and clickability on linearContent and linearDetials, so each branch starts clean. Second, I want the "0" branch to restore tvLock's text colours, its background and linearLock's visibility. I capture those defaults in the holder constructor right after ButterKnife.bind, which gives me the layout's real inflated values instead of hard-coded colours or resources that could drift from the XML. If binding throws, the catch leaves the view fields and the captured colour and background fields null, and lockContainerVisibility at 0. In that case the bind would fail anyway, so I don't guard it further. setBackgroundDrawable is deprecated, but it matches the older API this support-library code targets. For the empty-image case I call setImageDrawable(null) before setting the error background.

A test should bind a "1" row into a view, then a "0" row, and check the lock colours, background and visibility. It should bind a "0" row and then an unknown value, and check that a tap on the content area does nothing. It should also bind an item with an image followed by one without, and check that no picture remains.